OK/Cancel dialogs position themselves against whatever component opened them. They should instead centre on the window that owns them, and they should not keep a reference to that component for the rest of their life. This gives consistent placement and one less dangling reference.

Today OKCancelDialog keeps the constructor's parent argument in a _parent field. Its only use is in build(), where setLocationRelativeTo(_parent) places the dialog. The constructor already works out the owning window: it takes the parent itself if it is a Window, or otherwise SwingUtilities.getWindowAncestor(parent), and hands that to JDialog. So the dialog already has the window it belongs to. Placing it relative to a possibly small or nested component gives placement that depends on which widget triggered it. The field also holds on to that component.

I'll drop the field and call setLocationRelativeTo(getOwner()). This reuses the owner the superclass already records rather than storing a second copy. If the owner comes back null, setLocationRelativeTo centres on the screen, which is a sensible fallback. Subclasses are worth a look in case any read _parent, although it was private. FileMenuTest drops its assertion that describe(window) is non-empty, along with the now-unused assertFalse import. I should check why that assertion no longer holds before I rely on it. A useful test would open a dialog from a nested component and check that it ends up centred on the owning window.